The BSFC paint class names its color lookup `_hrsettingsmodule`, with parameters `_sqldb` and `_cachedb`. None of that says what it does: it maps a value to a color and optionally blends it. Chart and map code that calls it is hard to read and easy to misuse. The method and its parameters need names that say what it does, so callers read correctly.

Today `_hrsettingsmodule(int _sqldb, boolean _cachedb)` just forwards to `_m_bsfccollection[_m_displacement]._getcolorforvalue(...)` for the selected displacement. That inner call already has a clear name. The wrapper's name and parameters suggest settings and databases, not a value-to-color lookup. The second argument ends up deciding between the solid color and interpolating between bounds in `_getcolor`. That parameter is also called `_inrange` there, which is misleading, so I'll call it `_blend` throughout.

I'll rename the wrapper to `_getcolorforvalue(int _value, boolean _blend)`, matching the method it delegates to. It is a plain rename, not a new alias, so no stale name lingers. Every caller has to follow: the scatter chart binning here, the BSFC marker and polyline code, and the map color code. Other callers probably exist and need a search. Behavior must stay identical, including the truncation of the value to an int before lookup. A test should check that a given value and flag return the same color as before. While in these files I'll also fix nearby comments that name the wrong identifiers.